The click-command binding adapter in BindingAdapters is named bindClickCommand, which breaks the onXxx naming used by our other click adapters. Rename it to onClickCommand everywhere so call sites read consistently. Every binding that attaches a click command to a view must keep working exactly as before.

Right now every generated binding shown, including the medal overview row, calls bindClickCommand on BindingAdapters or unnamed.BindingAdapters, though only the two medal rows call it for contentLayout. It passes a command, false and null, or, in DiscussAreaHeadBindingImpl, just the view and the command. The need is the rename only, and behavior should not change. The null view model case has to keep passing null, because that is what resets handlers on recycled rows. I am keeping the arguments identical at every call site and changing only the method name. I'm not adding an alias or wrapper, which would leave two names for one thing.

The adapter declaration in BindingAdapters needs the new name. Its @BindingAdapter annotation probably stays the same, but that needs a look. Every caller must move in the same change or the build breaks. That includes both the plain and the unnamed.BindingAdapters call sites, and both the four-argument and two-argument overloads. A test should confirm the project compiles and that tapping contentLayout still runs the honor-click command.